When the app's database cannot be opened, the root screen crashes. The error handler tries to read its warning text from that same database, and resume then queries it again. Instead, the user should see a load-error message and the screen should stay up without crashing.

In the SQLiteException catch, the root screen calls findDataStr to read the AL055 message. If setDatabase itself threw, db is still null, so that lookup fails in the error path. Later, resume calls setData and then setList and setButton, which query db. The existing comment says so. A null db there means another crash.

I'll check for db == null inside the catch, show DataBaseHelper.LOAD_ERROR, and return. That constant probably has to be added so these screens get a message without the database. The existing cursor path stays for the case where db opened but a later step failed, and I'll close that cursor after reading it. In resume, I'll keep setData first and return before setList and setButton when db is null. The other activities with the same pattern need the same guard. A test should force setDatabase to fail and check that the toast appears and that resume does not crash.